The login entry class no longer matches the names the rest of the SDK uses. Callers and the conversion utility probably expect the entry points `autoLogin`, `getDeviceTokens` and `initLegalTerms`, and the login-type label helper `ConvertUtil.toLoginTypeName`. This class still declares and calls the older names, so the project likely does not build, or callers reach methods that do not exist. Bring the class's public entry points, its helper calls and its documentation in line with those names. Auto-login, token login, device-token lookup, legal terms and login tracking should all behave exactly as they do now.

This class is where a game login starts. `startLogin` reads the stored accounts for the current app id and asks `resolveLoginEntryAction` what to do. That choice is the login page, a token login with the first stored account, or a guest login, and the `LoginEntryAction` enum carries it. The token-login observer passes a successful `LoginBean` to `LoginPostProcessFlow.proceedAfterLogin`. It records success or failure through `RecordRegistry.getSdkTracker()`, building the label with `ConvertUtil.toLoginMethodName(loginType)`. The class also has `requestDeviceTokens`, which queries and checks stored device tokens, and `showLegalTerms`. That second one stores a callback on `SdkSessionManager` and starts the privacy-state request with a `PrivacyStateObserver`.

The problem is naming, not behaviour. Nothing else in the project is being touched. So the rest of the code probably already refers to `autoLogin`, `getDeviceTokens`, `initLegalTerms` and `ConvertUtil.toLoginTypeName`, and this file is the one that fell behind. Before I edit, I still need to confirm two things: that `ConvertUtil` really has `toLoginTypeName` with the same parameter type, and that callers use the new names for these three public methods.

I could keep the old names and add thin aliases with the new names. I could also rename things on the caller side instead. Aliases would leave two public names for each entry point, and integrators would not know which one is the real one. Renaming the callers goes against the names the rest of the project seems to have settled on. A straight rename inside this class is the smallest change that makes it agree with its surroundings. No method body changes. The only logic-adjacent edit is the tracker helper call, used in two places: `recordLoginSuccess` in `onSuccess` and `recordLoginFail` in the failure path.

The edge case I care about is the tracker label. If `toLoginTypeName` returns different strings from `toLoginMethodName` for some login types, the analytics labels will change without anyone noticing. I need to compare the two helpers, or at least check the mapping of `toLoginTypeName`, before I treat this as a pure rename. Everything else stays the same. The token-login failure path still falls back to a login page and still records `code + ":" + msg`. `getDeviceTokens` keeps the same contract, where `onGetFail` is the only failure path because network errors still report success. The legal-terms call still sets the callback before it starts the request. Since these are public static methods, any game code outside this project that calls the old names will break. That is part of the rename, but it should be mentioned to integrators.

Several comments and Javadoc links must follow the code. The file header describes the flow starting from the login method. The class Javadoc has a `{@link}` to the device-token method. The Javadoc on `resolveLoginEntryAction` says its inputs come from the auto-login method, and the `LoginEntryAction` Javadoc links to it too. Stale `{@link}` targets would cause doc-build warnings or errors, so I will update each of these to the new names.

A test should check a few things. Calling `LoginEntryFlow.autoLogin` with no stored account and quickLogin off leads to the login page. With a stored account, it starts a token login. `resolveLoginEntryAction` should keep returning the same `LoginEntryAction` for each combination of its three flags. The tracker should receive the same login-type label as before for a sample login type. `getDeviceTokens` should call `onGetFail` only on a database error. Finally, the whole project should compile with no references left to the old four names.